When a forest report is submitted, the aspect and slope values the user types end up in the wrong request fields. The 0–360 aspect is sent as the slope, and the 0–100 slope is sent as the aspect. Reports therefore store swapped terrain data. Each value should be saved under the field that matches its label on the form.

In the request-building method, the text from `etAspect` goes into a local named `slope`. It is checked against a 0 to 360 range, with the toast "请输入0~360的数字", and then passed to `request.setSlope`. The text from `etSlope` goes into `slopeAspect`. It is checked against 0 to 100 and passed to `setSlopeAspect`. The comment above says this outright. The validation ranges match the form labels: aspect is a compass bearing up to 360, and slope is limited to 100. The problem is only where each value is sent. I'll swap the setter calls, including the empty-string branches, so that `etAspect` sets `setSlopeAspect` and `etSlope` sets `setSlope`. The comment will be updated to match. Renaming the locals would be tidier, but I'm keeping the change small.

Other parts of the project probably relied on the old mapping. The edit or detail screen that fills these fields from a saved report may also be swapped, so it needs a look. Records already stored with swapped values are a separate concern. A test should enter distinct values such as 200 for aspect and 50 for slope. It should assert that the request's slopeAspect is "200" and slope is "50". It should also confirm that empty inputs still set "" and that the range toasts fire as before.